The repository's insert of a list of DealerTable rows blocks the calling main thread until every row is written. That freezes the UI on large inserts. Insert should return right away. The returned LiveData should receive the inserted-row count once the background work finishes.

Right now insert runs InsertAsyncTask and then calls get() on it. That parks the caller until the background insert completes. Only after that does it build a MutableLiveData and call setValue with the count. setValue must run on the main thread, so the whole wait happens on the UI thread. The AsyncTask buys nothing. Since the method already returns LiveData, callers probably observe it rather than reading the value at once. So I can create the MutableLiveData up front and return it immediately. The count gets delivered from onPostExecute, which AsyncTask runs on the main thread, so setValue stays valid there.

I'll subclass InsertAsyncTask anonymously rather than change its constructor to take the LiveData. That keeps the task reusable. It's worth checking whether InsertAsyncTask already overrides onPostExecute.

Behaviour changes in a few ways. Because there is no transaction, a failed insert still keeps the earlier rows. That failure no longer shows up as ExecutionException. Instead the LiveData may simply never emit, so the throws clause is now vestigial. Callers that expected a value synchronously should be reviewed. A test should check that insert returns before the rows land and that the observed value equals the inserted count.